In the FTP server thread class, a couple of names read poorly: the parameter of sendResponse is the generic "data", and the directory-change code uses "novelAbsPath", declared and then immediately reassigned. Clean these up so the code reads clearly, with no change in behaviour.

sendResponse takes a String called "data" and prints it to the output stream. Its Javadoc says the method sends the responses to received commands, so "response" names it better. Because the parameter is local, renaming it affects only this method's body and no callers.

In the directory-change logic, the code declares "novelAbsPath" as an empty string, then overwrites it with newDir.getCanonicalPath() plus "/". "Novel" is an awkward word for "new", and the empty initialisation is dead, so I fold declaration and assignment into one line and call it "newAbsPath", which pairs with newDir. The isDirectory check, the startsWith test against root (with a trailing slash ensured), and the substring that sets currentDir all stay exactly as they are, only under the new name. Behaviour is unchanged and the variable stays inside the try that catches IOException, so the existing tests for changing directory and for sending responses should still pass.